The selected-tab background in the add-material-library screen is set using a hard-coded numeric resource ID. That number can change on any rebuild or resource reordering, and the tab would then show the wrong drawable or crash. The selected and reselected tabs should reliably use the intended tab background.

Right now onTabSelected and onTabReselected both call setBackgroundResource on the tab view with the literal integer 2131689639. Resource IDs are generated by aapt at build time and are not stable. Adding or removing a resource, or changing the build setup, can make that number point at some other resource or at nothing. The result would be a wrong image or a Resources.NotFoundException. I replace the literal in both callbacks with a symbolic reference to the selected-tab image, R.mipmap.tab_selected_bg. The compiler then resolves the right ID every time.

This only works if that mipmap really exists in the resource set. I need to check it, and add it if it is missing. The null-safe calls stay, so a null tab or a null view still skips the background call. I also want to look at onTabUnselected to confirm it resets the background and uses no literal of its own. A simple UI test should select and reselect a tab and check that the background resolves to the expected drawable without throwing.